Generated URL prefixes break when the request's path info contains percent-encoded characters, such as an escaped space in a lookup name. The prefix should always be the context path plus the servlet path, however the rest of the request URI is encoded.

Right now the prefix end, `stop`, is found by `requestURI.lastIndexOf(pathInfo)`. `requestURI` is still encoded, while `pathInfo` is decoded. So any escaped character in the path info means the search does not match. `stop` becomes -1, and `requestURI.substring(0, stop)` fails in the `httpChoice == null` branch. The existing comment even admits it "relies on the path info occurring in the decoded URI".

I'll compute `stop` as the length of `req.getContextPath()` plus the length of `req.getServletPath()`. For the commented example, "/ctx/servlet/mv/Lookup", that still gives 12 and "/ctx/servlet", so I only need to trim the comment's caveat. Other ways of locating the path info, such as re-encoding it or searching for it, would still depend on how the URI is encoded.

One edge case still needs a look: the servlet path is decoded too, so an encoded servlet mapping could make its length differ from its span in the URI. A test should cover path info with an escaped character, in both the `httpChoice` null and non-null cases.